In GetAbnormalTransitOrderServerRequest, the local that holds the endpoint path has the vague name "str", so readers can't tell what it carries between the TSM branches. It should get a name that says it is the request URL. The code should be easier to read, and nothing it sends should change.

Right now the constructor starts "str" as the default unfinished-order path. When tsmId is "438", it overwrites "str" with the shpmt getunfinishedorder path and sends orderType as an int. Every other id keeps the default path and sends snake_case keys with bill_type. At the end it passes "str" to setRequestUrl and sets the request method to 1. Nothing is wrong with what it does. The name just hides that this is the URL chosen per branch, which matters when someone adds a new TSM id next to the 438 check.

I'll rename the local to "url". That matches the related transit request classes, which are getting the same treatment, so the naming stays the same across the group. I'm not restructuring anything, for example returning the URL from a helper or using a ternary, because the branches also add body parameters and a plain rename is the least risky option. The endpoint strings, the parameters and the request method stay exactly as they are. No new test is needed. Any existing test that checks which URL each TSM id gets should still pass unchanged.